When AskDefinition objects are read from XML, the askPfad attribute value goes straight into the field and skips the setter. AttributDefinition.attributName is being fixed the same way. askPfad should go through the same setter logic as values set in code. The XML attribute name and its required status must stay as they are.

AskDefinition uses FIELD access, and askPfad carries @XmlAttribute(required = true) on the field. So JAXB writes unmarshalled values directly into askPfad and never calls setAskPfad. Any processing in that setter is skipped for parsed documents. I still need to look at the setter body to confirm what it does. The attributName field in AttributDefinition has the same problem and gets the same fix. I mark the askPfad field @XmlTransient and put @XmlAttribute(name = "askPfad", required = true) on getAskPfad. With the field excluded, JAXB binds the property through the getter and setter pair. The explicit name keeps the attribute name stable. Without @XmlTransient, the field and the property would both be mapped, and JAXB would probably reject the duplicate property.

This only works if a public setAskPfad pairs with the getter; otherwise JAXB cannot fill the property on read. I need to check that. A test should unmarshal an element with an askPfad value and assert that the getter returns what the setter would produce. It should also check that marshalling still writes a single askPfad attribute and that the schema still marks it required.